The main activity, and several other classes, build with a pile of compiler and lint warnings. There is a field initializer that assigns to itself and boolean ternaries that just yield true or false. There are unnecessary casts, and final parameters get copied into final locals whose names nearly match them (apikey next to apiKey). None of this breaks anything today, but it hides real warnings and makes the invite and new-user code harder to read. I want this redundancy cleaned up with behaviour exactly unchanged: same API-key and project checks, same dialogs, same invite handling.

The activity's _backgroundTasks field is initialised as "_backgroundTasks = _backgroundTasks = BackgroundTasks.getTaskScheduler()". The inner assignment is pointless and draws a warning, so a single assignment from getTaskScheduler() does the same job. In the invite handling, apiKeyExists and projectExists end in "? true : false". Because the conditional operator binds more loosely than && and !=, the whole comparison is already the condition. Dropping the ternary leaves the same boolean: the stored key equals apiKey and is non-empty, and getProjectWithID returns non-null.

showUserDetailsDialog takes final parameters j, apiKey and invite, then copies them into final locals jso, apikey and inviteToken. The only purpose is capture by the anonymous click listener and the Runnable. The parameters are already final, so those classes can capture them directly. The nicer option is to rename the parameters to jso and inviteToken, drop the copies, and keep apiKey. The body already uses jso and inviteToken, so only the apikey references need to become apiKey. That also removes the apikey/apiKey near-collision, which is an easy place to pick the wrong variable.

Where the first invited project is read, the outer cast to ProjectInvites is probably redundant, because getInvitedProjects() most likely returns a typed list. The cast to ProjectInvitesPackage has to stay, since the map values are Object. I'm applying the same kind of cleanup elsewhere. In ProjectsList I drop the same ProjectInvites cast, and in both sendProjectInviteResponse methods I make the parameter final and named accepted instead of copying it. I'm also removing the boxing in CreateNewProject, the throwaway CharSequence locals in the two notification builders, and the redundant casts and unused import in HttpRequest. Other warnings of this kind may exist in files I haven't got to yet and still need a look.

Nothing should change at runtime, so tests should lock down existing behaviour. apiKeyExists must be false when the stored key is empty or different, and true only on a non-empty match. projectExists must follow getProjectWithID. When the name field is empty, the dialog must re-show with the same JSON, key and invite token. When the name is filled in, showWelcomeAndSendResponse must receive the apiKey that was passed in.